Text decoding in the dialog/quest script code goes through two separate helper classes, and other screens use yet more near-identical decoders under different names. This scattering makes the code hard to follow and blocks the project-wide move to one shared pair of decoding helpers. The quest status strings built here (progress counts, limits, item names, labels, hint text and suffixes) should come from the same shared decoders the rest of the game uses. What the player sees must not change, and the file must keep building once the older helper names are gone.

Right now DialogScript builds its quest status text by piecing together short encoded fragments. Each fragment follows the same pattern: an empty string is turned into a char array, one element is patched with an XOR constant, and the array goes to a decode call with a packed integer key such as `12441 << 16 | 0x46fe`. The result is then appended to a StringBuffer next to counts, limits, item names from `ItemNames.names`, event handler names, `label`, `hintText` or `suffix`. The first status method, the one that compares `progress[i]` against `maxima[i]`, calls `TextDecoder.decode`. The next one, which compares `counts[i]` against `limits[i]`, and the large `PHASE_RESPONSE` switch over `TYPE_SIMPLE`, `TYPE_COLLECT` and `TYPE_LOCK` all call `TextCodec.decode`.

The problem is duplication of helpers rather than any wrong behaviour. Across the project the same job is spread over `TextDecoder`, `TextCodec`, `StringCodec`, `LabelDecoder`, `ScreenTextCipher` and probably more. The neighbouring files are being moved onto two shared entry points: `CipherTableWorker.decryptString` and `LayoutWorker.decodeString`. This file has to follow, or it will stop compiling once the old names are dropped.

The one thing I must get right is the mapping. The two old helpers almost certainly use different tables, and the keys here only make sense with the decoder they were written for. Other files show the pattern I will use. `TextDecoder` calls go to `CipherTableWorker.decryptString`, as in SkillIcon and GameState. `TextCodec`-style calls (`StringCodec`, `LabelDecoder`, `ScreenTextCipher`) go to `LayoutWorker.decodeString`. So in this file the `progress`/`maxima` block moves to `CipherTableWorker.decryptString`, and every `TextCodec.decode` call moves to `LayoutWorker.decodeString`. I could merge everything onto one helper, or write a new wrapper inside DialogScript. Either would hide the table distinction or add another duplicate, which is the very thing being removed.

Only the call target changes. The char arrays, the patched indices (for example `first[7]`, `second[3]`, `fourth[1]`), the XOR constants and the packed keys all stay exactly as they are, byte for byte. The surrounding logic stays the same too: the comparisons `progress[i] < maxima[i]` and `counts[i] < limits[i]`, the loops starting at index 1, and the order of appends. I will not touch or interpret the encoded contents. The other files also add an import of `ixtatec.microedition.ui.StringDecoder`, and I will add the same one here for consistency. It is probably unused in this file, so I need to check it does not trigger warnings that the build treats as errors.

Beyond this file, every remaining caller of `TextDecoder` and `TextCodec` needs the same treatment before those classes can go. The sibling files also carry related renames (`perform` to `execute`, and `Game.menuScreen` to `GameScreen2.menuScreen`). DialogScript does not appear to use those in the methods I am editing, but I should search the rest of the file to be sure.

A test should check that every status string this code produces is identical to what it produced before. That covers both branches of each status method and all three response kinds, including the multi-entry loops where `ids.length` or `targets.length` is greater than one. The most likely mistake is pairing a key with the wrong helper, and that would show up as garbled text in exactly one branch. So each branch needs to be exercised, not just one per method. The file also has to compile with no references left to the old decoder names.